When the event service drops the connection partway through its reply, the Save All, Save Selected and Change Severity actions fail silently. The service may close right away, after the reply code, or after a few entries. In each case the user clicks the action and no dialog appears, and the action's own connection may be left open. The dialog should come up anyway. For the save actions it should show the fallback save directory. For Change Severity it should list whatever severities arrived before the cut. Tests should cover each of these early-close cases.

Each of these actions runs a short exchange with the service in init before it builds its dialog. In SaveAllAction and SaveSelectedAction, a connection opens, the request goes out, and the reply is read and checked. The connection is closed at the end of the try block. The only catch is for IOException. ChangeSeverityAction's getFormattedDialogString follows the same shape, building fds from the severity lines. When the peer closes early, readLine returns null rather than throwing. The parsing that follows then probably dereferences that null, or indexes into a reply that is too short. The result is a RuntimeException that the IOException catch does not handle. It escapes init, so the dialog is never built, and the close call at the end of the try is skipped.

I could add a null check after every readLine. But the parsing differs in each action, and a missed spot gives the same failure. Instead I'll widen each catch to IOException | RuntimeException and log the error the way the IOException path already does. The code after the try then builds the dialog from whatever state it holds. For the save actions that is the fallback directory. For Change Severity it is the fds string built so far. I'll also hoist the connection variable out of the try and move the close, with its log line, into a finally block guarded by a null check. That way the socket is released on every path once the constructor has returned, and the null check skips the close when the constructor itself throws. The SaveAllAction comment about the connection serving only the directory lookup moves with the close.

The edge cases are the points where the stream can end. It can end before any reply, or right after the reply code. For Change Severity it can also end after a count and some entries but fewer than the count promised. The last case is the interesting one: the severities already read should still appear as choices.

To test this, ActionSupport's peer needs to misbehave on request. I'll give it a replies map that a test can overwrite, defaulting to the current REPLIES. It also needs a marker line that makes the peer close the socket instead of printing. The comment on the class should say it can close the connection. Replies is volatile because the peer thread reads it while the test thread sets it.

In ActionsTest, I'll pull the dialog lookup out into a shared helper. A parameterized test then runs each action against a cut-short reply. It collects the dialog's title, its MultiLineCanvas lines and its Checkbox labels. It asserts that a dialog is showing and that the text contains the expected value: "( /tmp )" for the save actions and "Critical" for the partial severity list. When the close comes right away, Change Severity only needs to show some dialog.